The shared logging helper in the cafebabe package is still called Logger3, a meaningless name that tells readers nothing about its purpose. The dialogs and activities that log dismiss and show failures should use a helper with a descriptive name. Log calls, tags and messages must behave exactly as they do now.

BaseCustomDialog overrides dismiss and show so that IllegalArgumentException and WindowManager.BadTokenException from the superclass are caught and logged through Logger3.error with the TAG and a short message array. The helper itself is being renamed to AppLogger across the project. That means every import of cafebabe.Logger3 and every call site must switch over, or the build breaks. In this class there are four error calls and one import. I change only the class name and keep the arguments, the tags, the true flag and the message text as they are. That way the output stays identical and the catch structure is left alone.

I considered leaving a Logger3 alias that delegates to the new class. That would keep two names for one thing, which defeats the point of the rename, so I update the callers directly. The same edit is needed in CustomAlertDialog, CustomNewDialog, DeviceBodyWeightUserManagerActivity, DeviceSettingNameClickListener and probably other files. I still need to search the whole project for any remaining Logger3 references. No new test is needed beyond a clean compile, though an existing test of the dismiss and show failure paths, if there is one, should still pass unchanged.